In the PO-type summary screen, the local variables that hold each element's PO type and the code read from a tapped list row still carry supplier-code names (SUPCD, SUPCD1). That misleads anyone reading or maintaining the screen. The names should say what the values are, a PO type and the POMODE preference, and the behaviour must stay exactly the same.

The background task calls OFMS_POTYPES. For each returned element it reads an int COUNT and a string TYP and adds an ofms_SK_TypList for them. The TYP value goes into a local named SUPCD. In the row click handler, the text of the sup_code TextView lands in SUPCD1, which is then written to shared preferences under "POMODE", next to potype "M". Both names look like they were carried over from a supplier screen. They suggest a supplier code where the value is really a PO type or mode. The view IDs sup_code and sup_name are misleading in the same way.

I'll rename SUPCD to TYP, after the JSON key it holds. I'll rename SUPCD1 to POMODE, after the preference key it is stored under. Renaming the layout IDs as well would reach into the layout resources, so I'm leaving them as they are. This is a rename only. The JSON parsing, the error path when a field is missing, the preference keys and the stored values do not change, and nothing else needs editing. A test should check that tapping a row still stores the row's code as POMODE and "M" as potype.